In InterstitialAd's event-count check for first-launch interstitials, the local `gameNumM` has a cryptic name. It holds the number of events counted after the `chaping_game_start` offset. Rename it so the cadence check reads clearly and stays easy to maintain. Behavior must not change.

In the first-launch branch, once `eventNums` exceeds `appstartnumber`, the code subtracts `GlobalParam.chaping_game_start` from `eventNums` and stores the result in `gameNumM`. It then shows the interstitial only when `chaping_game` is nonzero, that difference is nonzero, and the difference is a multiple of `chaping_game`. The name `gameNumM` says nothing about what the value is, and the "M" suffix is unclear. Readers have to reconstruct its meaning from the subtraction. I'm renaming it to `eventsAfterStart`, which says it counts events past the configured start.

This is a pure rename of a local variable confined to this block. The condition order stays as it is, because the existing comment relies on `chaping_game == 0` being tested first so the modulo never divides by zero. The log strings are also left alone. No other code references the local, so nothing else needs to change. Any existing test of the every-N-events cadence should still pass unchanged.